In the task list screen, typing quickly in search can leave the wrong results showing. Search requests skip the "already loading" check, so several can be in flight at once. Whichever finishes last wins, even if it belongs to an older query. An earlier request finishing can also stop the refresh spinner and clear the loading state while the newest search is still running. Separately, progress rings in recycled rows can show another task's progress. Only the latest search's results should be shown, and each row should show its own progress.

Right now loadData builds a callback that captures isClean. onCachBack, onSuccess and onCompleted act on whatever response comes back. The comment says search requests bypass the isLoading guard, so two searches can overlap. Their cache and network callbacks write into the shared list and reset isLoading and mSwipeLayout with no check that they still belong to the current query. A stale, slower response can replace fresh results. An older request's onCompleted can set isLoading to false and stop the spinner under a newer request.

I'll keep a counter field, mLoadSeq, bump it in each loadData call once past the isLoading guard, and capture its value as a final local seq in the callback. The cache, success and completion paths each return early when seq no longer matches mLoadSeq. I prefer this to cancelling older requests because I'm not sure TaskReq offers cancellation; that still needs a look. Simply blocking searches with isLoading would drop the newest keystroke. A side effect is that onCompleted of a superseded request no longer touches isLoading or the spinner, so only the latest request clears them. I'll update the comment above isLoading = true to say so.

In the adapter, the progress branch sets the ring for some mDataType values and for completed tasks, but otherwise leaves it alone. Recycled holders then keep old values. I'll add a DATA_TYPE_SEARCH case that uses task.progress when it is non-negative, and a final else that resets to 0. A test should fire two searches, deliver the first response last, and check that the list and spinner follow the second. It should also check that a recycled search row with negative progress shows 0.